The calendar event model still carries the field names of a generic to-do holder, and they do not match what is stored in them. `date` actually holds an event's location, `category` holds the repeat label, `tag` holds the reminder label, `done` holds the all-day flag, and `note` holds the calendar id. Every screen that reads or writes events has to know this mapping, and comments in the view screen already spell out that "getDate holds the location". The fields and their accessors should carry names that say what they hold, so the form, the viewer and the loader read plainly. Behaviour should not change.

Today `TodoItem` is a plain holder with public fields and a no-argument constructor. `CalendarUtils.loadEventInfo` fills it from a cursor: the location goes into `setDate`, the all-day flag into `setDone`, the reminder label into `setTag`, the recurrence description into `setCategory`, and column 10 into `setNote`. `AddEventActivity` and `ViewEventActivity` then read these back through `getDate`, `isDone`, `getTag` and `getCategory`. Nothing is wrong at runtime. The cost is that every caller has to translate the names, and readers have to rely on comments to work that out.

I will rename the fields and accessors in place: location, repeat, reminder, allDay and calendarId. I am not adding new fields beside the old ones, because keeping both sets would leave two names for the same value. The current shape stays as it is. Every field remains public, and calendarId gets only a setter, as note does now. I will update the class comment to say what the type represents.

Every caller has to move with it. That means the update and add paths in `AddEventActivity`, the loader in `CalendarUtils` including its alert-label matching loop, the display and map-preview code in `ViewEventActivity`, and `EventsTest`, which reads the reminder label. The project probably has other users of the public fields or old accessors, so I need to search for them before calling this done. The stale comments in `ViewEventActivity` that still mention getDate and isDone need a look too. The existing test, which checks that a one-day reminder reads back as the "1 day before" label, should pass unchanged apart from the accessor name. That shows the rename does not alter the values.